The fetch code in GetDevotionsFromLive still carries leftovers that nothing reads. There is a JSONObject that gets built and turned into a string and then never used, and a JSONArray that is never used. strData is declared and then assigned on a separate line. These make the request logic harder to read and produce unused-variable warnings. The method should be cleaned up without any change in behaviour.

In getDevotions, jsonObject1 is created and stringified into encodedJSON, but the request is a plain GET built from URL, so neither value ever reaches it. Inside the response branch, jArray2 is allocated and never touched. strData starts as an empty string, and that value is overwritten on the very next statement. I'll delete the three dead locals and declare strData directly from EntityUtils.toString(response.getEntity()). Stringifying an empty JSONObject has no side effect, so removing it cannot change what is sent.

The same pattern probably appears in the other fetch classes (psalms, stories, readings, quotes, wallpaper categories, gallery), so I'll make the same cleanup there. Parsing, the unchecked HTTP status and the partial-list-on-exception behaviour stay as they are; that is a separate matter. A test should confirm that a canned JSON array response still produces the same devotion list as before.